MultiHolder does not compile. Its insets branch reads inset fields and calls a peek-height update on Material's BottomSheetBehavior, but those members are private in the library. Its runInTransaction parameter type is also probably ambiguous. The class should build cleanly so the surrounding module compiles again.

MultiHolder imports com.google.android.material.bottomsheet.BottomSheetBehavior. Its insets handling reads G, F and w (the top, bottom and gesture insets), the flags y, z, A, C, D and E (padding and margin from insets), and calls M to refresh the peek height. The library keeps all of these private, so the file cannot compile against it. I could read the fields through reflection, but that hides the accesses behind strings and only fails at runtime. I would rather point the import at a small project-local BottomSheetBehavior that exposes exactly these members as public, so the insets code compiles unchanged. I still need to check how that type relates to the real behaviour attached to the sheet at runtime.

The plain Preference in runInTransaction probably resolves to a different Preference class than the one the Database work expects. Qualifying it as androidx.work.impl.model.Preference settles that. Callers of runInTransaction need a look to confirm they pass that type. The first test is that the module compiles. Beyond that, a test should check that the insets branch reads the expected fields and that runInTransaction still asserts the database is open before doing its work.